When a chapter is opened at a saved page, the reader should land on that page. Today the pager may start at the first page even though the state says otherwise, and readers lose their place. The pager should be told once which page to scroll to, and should not be sent back there again after that.

ReaderUiState holds currentPage, and when a chapter loads the view model sets currentPage to initialPage. currentPage changes as the user pages, so it does not work as a one-time signal. The pager probably cannot tell "jump here because a chapter opened" apart from "this is where the user is now", and the jump to a saved page can get lost. I'm adding a nullable pendingRestorePage next to isFavorite, with a small withPendingRestorePage copy helper that mirrors withCurrentPage.

The view model sets it to initialPage only when the page is above zero, since page 0 needs no scroll. onRestorePageProgressConsumed resets it to null once the pager has scrolled. The pager side still needs wiring to read the field and call that callback. Tests should check that a chapter opened at page 0 leaves the field null, that one opened at a later page sets it, and that it is null after the pager consumes it.